The transfer edit screen, and many other composables and click handlers, refer to the shared unit value through local placeholder types and fields such as Unit.a and lm3.a. These should use Kotlin's real unit object, so the code compiles against the Kotlin standard library and every path returns the same value.

In TransferComposables the load step builds a SuspendTask, stores it through composer.m0, and hands it to RuntimeUtils.i along with a unit value taken from Unit.a. That Unit is not imported from kotlin, so it resolves to some local type. Sibling classes such as SliderStateUpdater2, LoginTask and RankingListRenderer use lm3.a for the same role. Two names for one concept mean callers can get different objects for "no result". The fix is to import kotlin.Unit and read Unit.INSTANCE, which is how Java code reaches Kotlin's singleton.

I could add a local alias field instead, but that keeps the indirection. Each touched file needs the import. Where a class's method was named reset but was meant to implement ClickHandler, as in StateReset, it should become invoke. Whether lm3 and the local Unit can then be deleted needs a check for remaining users. A test should confirm the effect key passed to RuntimeUtils.i and each handler's return value are identical to kotlin.Unit.INSTANCE.